On the share-ticket screen, when there is only one ticket, tapping a second contact while another already holds it leaves both contacts selected with a ticket each. That is more tickets than exist, and the remaining-ticket count drifts. Tapping another contact should move the single ticket to that contact instead.

In `toggleContact`, when `totalTicketCount` is 1, the code flips `isSelected`, adjusts `getTicketCount` by one and edits `selectedContacts` directly. It never consults or updates `ticketsRemaining`, and it never clears any other selected contact. Two quick taps on different contacts therefore give two selected contacts holding one ticket each. Patching those inline flips further would keep this branch as a parallel path to the multi-ticket one. I would rather go through the same helpers it uses: `removeContact(contact, true)`, which returns the contact's whole count to `ticketsRemaining`, and probably `selectContact`, which should take one ticket and mark the contact selected. Its exact bookkeeping still needs a look.

To move the ticket, I first remove every currently selected contact, then select the tapped one. I iterate over a copy of `selectedContacts`, because `removeContact` likely removes entries from that list. Tapping the contact that already holds the ticket simply deselects it. A test should cover: A selected, tap B, so only B is selected, B's count is 1, A's is 0, and `ticketsRemaining` is 0. Tapping B again should leave no contact selected and `ticketsRemaining` at 1.